The invite list pages badly today. Each later page that loads resets the list's adapter, so the view jumps back to the top. A failed page is skipped instead of being asked for again. Tapping share before any invite data has arrived leads to trouble because there is no link yet. Users need paging that keeps their place and can retry after a failure, and a clear message when sharing is not ready yet.

When a later page succeeds, the handler adds the new items to mAdapter. It then calls rvList.setAdapter(mAdapter) again and re-enables load-more. Setting the adapter again is what resets the scroll position. It also never ends the pending load-more properly. Calling mAdapter.loadMoreComplete() after addData does what is needed without rebinding. On the failure cases, loadMoreComplete() already clears the loading state, but page has been advanced before the request and stays advanced. The next scroll therefore skips the failed page. I step page back when it is above 1. Page 1 is never decremented, so a failed first load stays at 1. CoinDealActivity gets the same rollback, plus ending its refresh spinner.

share() uses invite, which is only set once a fetch succeeds. Probably that means a null dereference if the user taps early. I return early with a toast instead of disabling the button, which keeps the layout alone. Tests should cover three things: the scroll position is kept across pages, a failed page N is requested again as N, and share with no data shows the toast.